ProgressListener leaks open writers. If setting up the listener fails partway through the constructor, the writers already opened stay open. When close() hits an IOException on one writer, it stops, and every later writer is never closed. All writers should be closed on both paths, and failures should still be reported, so file handles are not leaked.

Right now the constructor's catch block logs the error and wraps it in an EMPKException. Any Writer already added to `listeners` stays open, and nothing else holds a reference to release it, which is what the existing comment admits. In close(), one try wraps the whole iteration, so the first IOException from `writer.close()` breaks the loop. The remaining writers stay open, and only that first exception gets logged and rethrown as IOEXCEPTION_CLOSING_LISTENERS.

In the constructor's catch block I'll loop over `listeners`, cast each entry to Writer, and close it. Each close gets its own try, and a failure there is only logged with `logger.logException`, so the original cause still drives the thrown EMPKException. In close() I'll move the try inside the loop and keep the first IOException. Once every writer has been tried, I log it and throw as before. I'm keeping the first rather than the last so the message matches what failed originally. I'm not adding suppressed exceptions. A test should use writers whose close() throws, check that every writer is still closed, and check that the first failure is the one reported.